The dictionary selection list resolves the backgrounds of its selected and unselected rows through a helper with an unclear name. The rows should use the skin-support library's resource lookup, as other screens do, so these backgrounds follow the active skin consistently.

In the row binding, a row counts as selected when its dictId matches the selected dict's dictId. That check also requires dict.getDictId() to be non-null. A selected row gets the check image and the bg_e3f5e4 background. Every other row, including one with a null dictId, gets the uncheck image and bg_grey. Both drawables come from f.a.e.a.d_2.getDrawable(activity, ...), a name that says nothing about what it does. The vehicle list screen is moving its status colors off the same helper, using SkinCompatResources.getColor, so I will treat this screen the same way.

I will call skin.support.content.res.SkinCompatResources.getDrawable with the same arguments, fully qualified, as the vehicle screen does. The branch logic, the images and the click handler on llCheck stay as they are. setBackgroundDrawable is deprecated, but I will leave it alone to keep this change narrow. A test should confirm that a matching dictId gives check plus bg_e3f5e4 and everything else gives uncheck plus bg_grey, resolved through the skin lookup.